The reader's brightness panel relies on a separate brightness helper for checking and turning off the system's automatic brightness, while screen-brightness logic otherwise sits in the general screen utility class. The brightness logic should live in one place so the panel and other screen code share a single source. The panel's behaviour must not change.

ScreenUtils already reads the saved reader brightness from PreferenceHelper under "screenLight". That value falls back to the system brightness when it is positive, otherwise 80. ReadBrightnesPopWindow, though, asks BrightnessHelper whether the system brightness mode is automatic and asks it to stop that mode. I plan to give ScreenUtils two static methods taking the Activity, isAutoBrightness and stopAutoBrightness, and point the popup at them, including its seek bar's initial progress and its save call. The other choice, keeping BrightnessHelper and moving the rest into it, would leave two classes dealing with screen brightness. BrightnessHelper can probably go once nothing else refers to it, but its other callers still need a look.

On edge cases, isAutoBrightness reads SCREEN_BRIGHTNESS_MODE and defaults to MANUAL, so a missing setting counts as not automatic. putInt can throw when the app has no leave to write system settings. I catch that and print it, so the mode stays automatic. The popup already reads the mode again after the stop call and keeps autoBrightness true in that case. Tests should check that a mode set to automatic reads as true, that after stopAutoBrightness it reads manual, and that an unset mode reads false.